The teacher and student screens extend a mix of in-house activity base classes: compat.BaseActivity, base.BaseActivity, compat.CompatActivity and compat.BaseCompatActivity. Helpers that hold a reference to the host activity also type it inconsistently. TeacherPeriodsActivity and its siblings should all sit on the standard AndroidX AppCompat activity so there is one common, well-understood base.

Today TeacherPeriodsActivity extends compat.BaseActivity. Other screens in the same package use base.BaseActivity or compat.CompatActivity, and StudentJournalsActivity uses compat.BaseCompatActivity. Helpers such as TeacherPlaceActions store the host under those types, and DialogSaveClickListener uses an unclear type, f.i_2. Because there are several parallel bases, a listener written against one cannot take an activity built on another. TeacherPlaceActions already casts its host to TeacherCreatePlaceActivity or TeacherPlacesActivity, and those two currently have different bases. I want every activity and every holder typed as androidx.appcompat.app.AppCompatActivity.

I could pick one of the in-house bases instead. That would keep an extra layer whose added behaviour, if any, I still need to check, so I am going straight to AppCompatActivity. The compat.BaseActivity import goes, and AppCompatActivity comes in. The remaining activities and helper fields change the same way. I still need to check whether anything these screens call comes only from the old bases: overridden lifecycle hooks, theming or helper methods. If something does, it has to be carried over. A test should launch TeacherPeriodsActivity and confirm it inflates its binding and still works as a LifecycleOwner for LifecycleOwnerKt coroutines.